Our UI helpers are split across two utility classes, UiUtils and UiUtils2. Some activities import one, some the other, and some import both. Nobody can tell which one holds a given helper, such as status-bar colour, picker divider colour or button drawable level. We want a single UI utility class used everywhere, so call sites are consistent and the duplicate class can go.

Right now this timer-detail activity imports UiUtils2 for two things. One is setTimePickerDividerColor, which it calls with the theme primary colour on its TimePicker. The other is setStatusBarColor, which it calls with Color.TRANSPARENT in setupToolbar. Other activities already mix UiUtils and UiUtils2, and three import both. The split has no purpose. It only makes people guess which class to look in. I'm folding everything into UiUtils instead of the other way round, because UiUtils is the name already imported next to UiUtils2 in several places. Here that means changing the import and retargeting both calls with the same arguments. Behaviour should stay the same, provided the UiUtils versions of setStatusBarColor, setStatusBarColorRes, setDividerColor, setTimePickerDividerColor and setButtonDrawableLevel keep the same signatures and bodies as the UiUtils2 ones. I still need to check that in the utility class.

This only works if every caller moves over at once. The air cleaner, water heater timer, thermostat simple/data-show and the K5C4 config screens all need the same swap, and any file still referencing UiUtils2 has to be found with a search. While I'm in the air cleaner activity I'll also replace its unclear d.b logging call with Logger.w. A test can't assert much beyond the build compiling with no UiUtils2 references left. A quick visual check should confirm the transparent status bar and the primary-coloured picker dividers still look right.